When these Oracle object-type wrappers build their STRUCT, every non-null string attribute is wrapped as a CHAR using the bare character set id 871. Nothing in the code says which character set that is, and the comments only repeat the number, so a reader cannot tell what encoding is sent to the database without looking it up. The character set should be named as UTF8 in both code and comments, across all the object types that do this. Null strings must still go as SQL NULL, and the STRUCT layout must not change.

Right now the STRUCT-building method resolves the descriptor for APPS.XXCSS_SCM_GEOLOV_OUT_OBJ_TYPE through conn. It places requestId and outputId into the object array as they are. It wraps each of the nine string attributes, from country through errorMessage, as new CHAR(value, CharacterSet.make(871)), or leaves the slot null when the field is null. The comment above these calls also describes the encoding only as "character set id 871". The code does what it should. The trouble is that 871 is a magic number.

The Oracle driver's CharacterSet class already has a named constant for UTF8, UTF8_CHARSET, so I will pass that to CharacterSet.make. I also considered a private constant in each class, or a shared helper that builds the CHAR. Both would add a second name for something the library already names, and a helper would change more than this cleanup needs. I will leave the per-attribute call to CharacterSet.make as it is, and rewrite the comment to say UTF8.

The key point is that behaviour must not move. I expect UTF8_CHARSET to equal 871. I will confirm that against the driver version on the classpath, because any other value would change how strings are encoded. The null-check ternaries, the array positions and the untouched numeric slots all stay the same. The same literal appears in the other generated wrappers, namely the error-message, CM geolov, element-out and create-out object types. Each of those needs the same substitution, written in whatever form that file already uses, whether short imports or fully qualified oracle.sql names. I should also search the project for any remaining make(871) calls so the edit is complete.

A test should build one of these objects with some string fields null and others set. It should then check that the resulting STRUCT has null attributes where the fields were null. For the fields that were set, it should check CHAR attributes whose character set id equals CharacterSet.UTF8_CHARSET and whose string value round-trips, including at least one non-ASCII value. A check that the constant's value is still 871 would catch an unexpected change in encoding.